The parent selector screen crashes if it is shown before anyone supplies a background bitmap, because initComponents blurs that bitmap unconditionally. The screen should still open in that case, with no blurred background, and keep the blur whenever a bitmap was supplied.

Right now ParentSelectorFragment declares backgroundBitmap as a lateinit property, and its doc comment already warns that it must be set before onActivityCreated runs. initComponents reads it straight away to call BaseMethods.getBlurredBackground with BLUR_RADIUS and sets the result as rootView's background. If a caller forgets to assign it, or the fragment is recreated without it, reading the property throws an uninitialized-property exception and the screen never appears.

I'll guard only the blur block with ::backgroundBitmap.isInitialized and leave the property lateinit. Making it a nullable Bitmap would also work, but that touches every place that assigns or reads it, probably including a setter elsewhere that still needs a look. When the guard fails, slideUp on containerWgt and drawDynamicVC still run. The existing comment says the slide-up waits for the blurred background, so that comment needs a look too, and I'll reword the field's doc to say the blur is optional. A test should open the fragment without a bitmap and confirm it doesn't crash and the container still slides up. It should also open it with a bitmap and confirm rootView gets a BitmapDrawable background.